The module check is called `accepts`, but it returns true when the bank has switched a module off. Call sites therefore read backwards, like "if accepts PAYMENTS, go to payments". The check should be renamed so its name says the module is disabled, with behaviour unchanged, so readers stop misreading it.

Today `ModuleFilter.accepts` is implemented by `ModuleAccess` as "module is in the garmeRa set", and its doc says the module "passes this filter". Every caller except `CardItemViewHolder`, whose `isHtModuleUnavailable` is `accepts(Module.HT).not()`, treats true as meaning the module is off. In `LoanDetailsViewModel`, `disablePaymentsMenuItem` is simply `accepts(Module.PAYMENTS)`. Also, when that check is true, the `when` branch emits `GoToPayments`, and the comment above it speaks of "a disabled payments module". Other view models negate it to get "enabled". The name says the opposite of what the code means. I am not flipping the logic, because the set membership and every caller but `CardItemViewHolder` already agree with each other. Renaming to `isDisabled` makes the meaning match the name and keeps every boolean as it is.

The rename has to reach the interface and the `ModuleAccess` override. It also has to reach every Kotlin and Java caller, some through `ModuleAccess.INSTANCE`, and any docs or comments that say "accepts" (for example in `LoginViewModel`, `BlikAvailability`, `CardItemViewHolder`). There are probably more callers in files I still need to check. Nothing should change at runtime. Tests should pin down that `isDisabled` is true exactly for modules in the disabled set. For this view model, they should check that a disabled PAYMENTS still gives `GoToPayments`, even when pay is not available.